The chat screen's file attachment flow has no test coverage. A user taps the file button, picks a document, and the app should copy it into the app's local storage, upload it, and post it as a chat message. This path touches the activity result handling, local file copying, and two network calls, so it can break quietly. The goal is a regression test showing that a picked file ends up stored locally, is sent with the right metadata, and shows up in the chat as confirmed with the server's id and URL.

The existing ChatTest cases open the chat, mock replies by path, and check things like the image preview dialog. Nothing yet covers what happens after the file picker returns. I want one test that starts at the img_file click and runs through to the updated message in array_chat. I'll create a real file, notes.pdf, in the context cache dir and return its Uri through Robolectric's activity-result plumbing. So I need shadowOf, Activity.RESULT_OK and Uri.

The flow probably makes two requests. One is a raw upload to /friendlychat/upload_file_chat.php. The other is the /upload_file call that records the message. I'll stub the first with a plain success reply and the second with an id of "40" and a url of "server.pdf". On the /upload_file request I'll check my_id, user_id, room and message against the ids this test class uses, which are probably set up in the shared fixtures. I won't pin the exact file_name, because the copy likely adds a prefix or timestamp. Checking that it ends with notes.pdf is enough.

To prove the file was copied and not just referenced, I'll read App.path plus the sent file_name and expect its contents to be "pdf". The last step is async: I'll wait until the first chat entry's seen becomes 1. Then I'll assert that its id and file_name were replaced with the server's "40" and "server.pdf". That confirms the optimistic local message gets reconciled with the server's response. An empty get_chat page keeps this message at index 0.